Every server-backed qbank test logs user 1001 in and out by hand. Each one copies the same few lines of setup and teardown: log in with the fixed phone number and password, turn the public user into a UserInfoEntity with Gson, put it into the login helper, and later reset the helper and log the store out. I want that in one place, so the tests stay short and any change to how login works is made once.

Today each test's setup calls store.login("13800000001", "abc123"). It passes store.publicUser of that result through Gson into a UserInfoEntity and hands it to LoginUserInfoHelper.insertDBUserInfo. The @After method calls LoginUserInfoHelper.resetUserInfo and then StubServer.get().store().logout(1001). The same block is repeated in QbankSimpleAnswerActivityTest, CorrectWrongDialogTest, QbankTitleCardFragmentTest, QbankReportScreensTest and others. These tests all extend ServerTest, so I'll put a signIn1001 and a signOut1001 there and have each test call them. A JUnit rule would also work, but several tests sign in inside the test method, after other local setup, rather than in @Before. Plain helpers keep that order as it is.

After the switch, each file drops its now-unused imports: Gson, LoginUserInfoHelper, UserInfoEntity, and Store or StubServer where nothing else uses them. Tests that still read the store, such as this one building the attempt JsonObject, keep their Store local. The order inside signOut1001 should probably stay as today: reset the helper first, then log out 1001. The tests themselves are the check. They should behave exactly as before, with the user logged in during the test and cleared afterwards, so one test's login does not leak into the next.